The launcher's logic for following the splash screen to whatever screen it started, and then waiting for network answers to arrive, lives only inside the launcher. Tests that need to walk from one screen to the next cannot reuse it. It should be shared by tests and the launcher alike.

Right now the launcher builds the splash activity, shows it, and idles the main looper for two seconds. It then reads the next started intent from the splash's shadow, builds that activity by its class name with setup(), and calls its own package-private settle(). That method sleeps and idles in thirty 100 ms steps, about three seconds, and is declared to throw InterruptedException. The steps of starting the next screen and settling are exactly what tests will need too, so I'm moving them into a small public helper class, Host, with settle() and next(from).

In the shared version, settle() catches InterruptedException and restores the interrupt flag, so callers no longer have to declare it. next() still throws ClassNotFoundException from Class.forName, and the launcher's method must keep a throws clause that covers that. The launcher then reduces to show(Host.next(splash), "main"), and the Intent import goes away. I still need to check whether any other code calls Launcher.settle(). A test should pin down that next() returns the activity the splash asked for, already set up, and that it has settled.